The Wedding model builds the serializer for its names list (slot 3 of childSerializers) through DefaultValueSupplier(10), a supplier that also produces UI state kinds. Model serializers should come from the serializer factory so that serialization code stays separate from UI defaults.

Wedding's static initializer fills childSerializers with eleven slots. Only slot 3, which lines up with names, is set: a PUBLICATION-mode lazy made by p5.a_2.c around DefaultValueSupplier(10). The other wall, vendor and support models use the same supplier for their list serializers. The goal is to move all of them onto serializer-specific providers. SerializerFactory covers indexes 0 to 28 today. I'm extending it with 30 to 36, and 36 returns an ArrayListSerializer of nullable String. That should be what names needs, though I still have to confirm that DefaultValueSupplier(10) builds exactly that serializer.

The change in this file is small. The constructor becomes SerializerFactory(36), and the Javadoc on childSerializers gets the matching update. The slot position, the PUBLICATION mode and the nulls in the other slots all stay the same. Index 29 falls through to the default branch, so 36 must line up with a real case. A test should round-trip a Wedding with a names list that contains a null. It should also check that slot 3 produces a list serializer of nullable strings and that every other slot is still null.